The answer-sheet model classes, Item among them, name their properties in PascalCase (AudioPath, IsAnswer, StuAnswer and so on) because the names mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. I want these properties to follow normal camelCase naming. The JSON format the app reads and writes must stay exactly the same, existing Java-facing accessor names must keep working, and Item's student answer must still never read back as null.

Today Item gets its JSON mapping for free: Gson matches keys such as "AudioPath", "IsAnswer" or "RECNum" against the backing field names, so the PascalCase property names are what tie the class to the wire format. The student answer works differently. StuAnswer is a private field, and the only ways to reach it are an open setStuAnswer that stores whatever it is given, null included, and an open getStuAnswer that turns a stored null into "". The sibling beans Child, Ques and ItemAsk use the same PascalCase convention, so the rename has to happen across all of them in step.

Renaming a field to camelCase on its own would silently break parsing, because Gson would then look for "audioPath". So each renamed property needs an explicit @SerializedName carrying the old key. The properties that are already camelCase, such as itemIndex, imageAnswer, recordAnswer, noteFlag, the imgRecognition fields, fouceIndex, itemAsk and itemMark, keep their current field names and therefore their current mapping, so I leave them alone. A custom field-naming policy on the Gson instance would be the other route. I reject it because the keys are not a uniform transform (RECNum, EGItemIndex, TKAnswerType), and one policy would also reach beans that were never meant to be affected.

Most renames leave the generated JVM accessors unchanged: audioPath still compiles to getAudioPath and setAudioPath. A few do not. A Kotlin property named isAnswer would get isAnswer() and setAnswer(), and recNum and egItemIndex would become getRecNum and getEgItemIndex. For isAnswer, isRemark, recNum and egItemIndex I pin the getter and setter with @get:JvmName and @set:JvmName to the names the old properties produced, so Java callers keep compiling. The other files need the same treatment for TKAnswerType, EGQuesIndex, IsIndentChildAsk, IsIndentChildAnswer and IsGetInfor.

For the student answer I replace the private field and its two methods with a single public stuAnswer property whose getter returns "" when the field is null. This keeps the same read contract. The setter stores null untouched, as before, and the JVM accessors are still named getStuAnswer and setStuAnswer. One difference: the old methods were open and the new property is not, so any subclass that overrides them needs a look. Gson reads and writes the field directly rather than going through the getter. A stored null therefore serializes as null, or is omitted under Gson's default settings, just as the private field behaved before. The declared type stays String?, so Kotlin callers still see a nullable type even though the getter never returns null.

Every Kotlin call site that uses the old names, such as item.AudioPath, item.IsAnswer or ask.StuAnswer, must move to the new names. That work spans the whole project. I should also check whether anything else depends on field names by reflection, for example persistence or shrinker keep rules, since @SerializedName only covers Gson.

A test should parse a JSON sample with PascalCase keys into Item and check that audioPath, isAnswer, recNum, egItemIndex, stuAnswer and a nested itemAskList are populated. It should then serialize the object back and assert the same keys come out. It should confirm that setting stuAnswer to null reads back as "". Finally, it should compile a Java call against getIsAnswer, setIsAnswer, getRECNum and getEGItemIndex to lock in the accessor names.